The network response event type that subscribers receive is named NetworkEvent2. The name says little and sits awkwardly beside the bars module's own NetworkEvent. The type is being renamed to ResponseEvent, and the delete-post subscriber must handle it under that name. Its behaviour must not change.

The delete-post subscriber currently overrides onNetworkEvent taking a NetworkEvent2. It reacts only when the event is a PostEvent, and it ignores events that belong to other threads. Once the event-bus type becomes ResponseEvent, this method's parameter type no longer matches the parent's. The @Override then fails to compile. So the import and the parameter type need to follow the rename, and the body stays as it is.

Java has no type alias. Keeping a NetworkEvent2 subclass around would not satisfy the overridden signature either, so renaming at every use is the honest route. The other BTBarPostsView subscribers, the create-bar subscriber and the join-bar host need the same edit. One of those imports from a different package, so I'll check each import against where ResponseEvent actually lives.

I still need to confirm that PostEvent now extends ResponseEvent, so the instanceof check and the cast stay valid. A test should confirm two things: a successful delete still updates this view, and a PostEvent for another thread is still ignored.